The loader's login screen has several small state bugs. The update-count label is created but never appears on the panel. After one cancelled login, the web-skin cancel link stays disabled on the next attempt. Submitting with an empty username or password still tells the background updater that login has begun. The busy cursor can stay on after a license or connection failure. The focus tracker cannot be installed again after uninstall. The login button stays disabled if the post-update file move fails. The login field border also reports itself opaque. Please fix these so the screen stays usable after errors and retries.

I start with the panel setup. In both the CheckUpdates branch and the Sierra UpdateJars branch, the code builds m_updateCountLabel and sets up the constraints `c`, and the CheckUpdates branch passes the label to its updater. It never adds the label to `panel`, so the count never appears. The insets are assigned twice and the second assignment (all zeros) wins. I add the label with `c` right after that, in both branches, and leave the insets as they are.

Next is the enabling method that ends in `m_loginButton.setEnabled(enabled)`. With useWebSkin, it only toggles the visibility of m_cancelLoginLabel. The cancel handler probably disables that label after a cancel. Nothing enables it again, so a second attempt shows a dead link. The fix belongs in the same place that shows the link: when login is being disabled (a new attempt starting), it also re-enables the cancel label. Enabling it in the cancel path would not work, because the click is exactly what should turn it off.

In the submit handler, `updateJars.setHasLoggedIn(true)` runs right after markLoginSubmitted, before the username and password are checked. If either field is empty, validation fails and no session starts. The updater still believes one is running and refuses to move jars. I move the call inside the `usernameSet && passwordSet` branch. markLoginSubmitted stays where it is, because it is loader notification and I would rather not change its timing here.

The cursor handling in the connect path has two early returns that show an error and call loginListener.onFailed: no user licenses, and the unexpected connection failure. Neither calls unbusyCursor. I add the call before each return. Further down, unbusyCursor sits inside one inner block, so the other arm leaves the cursor busy. I move it one level out so it runs on both arms. I still need to check that nothing after that point expects the cursor to stay busy.

The focus tracker's uninstall removes the property listener but leaves installedInstance set. A later install() then returns early and never registers again, and the doc comment describes that as if it were intended. Clearing the static field after removal fixes this, and the comment has to be corrected to match. For the border, isBorderOpaque returning true promises Swing that every border pixel is painted. This border probably leaves some pixels untouched, for example rounded corners, so the parent background is not repainted there and stale pixels show. Returning false is the honest answer and only costs a parent repaint.

In CheckUpdates, the button stays disabled while checkMove runs, and it is re-enabled only if checkMove returns normally. An exception would leave the user unable to log in at all. Wrapping checkMove in try/finally re-enables the button either way and still lets the exception propagate as before. Tests should cover these points:
- install, then uninstall, then install again registers the listener a second time.
- A checkMove that throws still leaves the button enabled.
- Submitting with an empty field does not set hasLoggedIn.
- The license-failure path restores the default cursor.
- A new login attempt after a cancel shows the cancel label enabled.
- The update-count label is a child of the panel in both branches.